The push channel fills in the app's package name on device register and unbind requests through PackageInfoUtils. Package-name lookup is being moved into the shared app utilities, and this class should use that common source, so both requests still report the same package name.

Right now BasePushChannel fills UserDeviceModel.packageName during registration and UnbindDeviceModel.packageName during unbind by calling PackageInfoUtils.getPackageName(mContext). Package-name lookup is probably being moved onto AppUtils2, so this class should call AppUtils2.getPackageName(mContext) instead. It has to keep returning the same value as before, because the server probably matches the unbind request against the registration by package name together with deviceToken and system. I switch both call sites and swap the import, and leave the rest of model building as it is: deviceId stays empty and the umid token is still read from DeviceSecuritySDK.

I update both callers rather than keeping the old helper for one of them, because a mix of the two would let register and unbind drift apart if the helpers ever disagree. Other users of PackageInfoUtils still need a look before that class is retired, and I should confirm AppUtils2.getPackageName accepts a Context and handles a null one the same way. A test should check that register and unbind both send the context's package name.